In the fire extinguisher grid adapter, getView stores the value taken from the list in a variable named as if it were a list position. It is actually a truck number. The misleading name makes the layout-selection code harder to read and maintain, so the naming should reflect what the value means.

In getView, when rowView is null or its tag does not equal list.get(position), the adapter reads list.get(position) into a local called listPosition. It switches on that value to inflate a truck layout such as R.layout.truck_5, falling back to R.layout.truck_1, and then tags the view with it. The value is not a position at all. The cases match truck numbers, and position is already the index. Anyone reading the switch could easily confuse the two.

I'll rename the local to truckNo and use it in the switch and in setTag. The reuse check still compares list.get(position) against the tag, which is the same value, so behaviour does not change. Because this is a pure local rename, nothing outside this method needs updating. Any test would simply confirm that each truck number still inflates its matching layout and that views tagged with the same truck number are reused.